The ringing tests only check snoozing on a daytime alarm, where every snooze stays within the same hour range and the same day. Nothing checks an alarm that rings just before midnight and is snoozed into the next day. Such a snooze must keep the wrapped clock time, record the following weekday (wrapping at the end of the week), still be spoken correctly, and still show as snoozed in the main list after the screen is reopened. Without this, a regression in the day rollover would go unnoticed while the daytime case keeps passing.

The current test stores an alarm at 06:00 named "Six" and presses the 5, 10, 20 and 30 minute snooze buttons in turn. The expected times are 06:05, 06:15, 06:35 and 07:05, so each snooze adds to the previous extra time rather than to the original alarm time. At the end the test cancels the stop dialog and expects 07:06 with "You added 1 minute more". None of these steps crosses a day boundary, so the extra-day field and the hour wrap are never exercised.

I will move the alarm to 23:58 and name it "Late". The same cumulative arithmetic then gives 00:03, 00:13, 00:33 and 01:03, and 01:04 after the cancel. The spoken confirmation becomes "The alarm will ring again at 1 hours 3 minutes", and the extra-time label reads "01:03". I am keeping the same button sequence instead of writing a separate midnight test. That way one test covers both the cumulative behaviour and the rollover, and the existing daytime expectations need no second copy.

The key new assertion is the extra day. After the first snooze the alarm is already on the next day, so at that step I check that getExtraDay equals TimeUtils.getWeekDay() % 7 + 1. That expression wraps the last weekday back to 1. It probably assumes getWeekDay returns 1 through 7, which I should confirm. I only check the day at the first step, because the later snoozes stay on that same next day. The value is read when the assertion runs, so a run right at midnight could disagree. Since Device controls the clock, that is probably not a concern.

Last, I want to confirm that the main screen shows the alarm as snoozed and not merely enabled. I will pause and resume the activity so the list rebuilds. Then I will find the row by alarm.getId() + 1000, which is probably the row id convention, and assert that its onOffImg background was created from R.drawable.android_status_orange. This needs shadowOf for the drawable lookup in this test file. The production code should not need changes if it already handles the rollover.